When a page imports contacts and leaves out some fields, such as telephone or email, the phone's contacts get empty telephone and email entries. Only fields the page actually supplied should be written, so imported contacts carry no blank phone or email rows.

In JsapiImportContacts, each field of a contact item (name, mobile, telephone, email) is written as its own data row whenever it is not null. A field the page omits probably reaches the item as an empty string rather than null, likely from an optString-style read, so the null check passes and a blank row is inserted. I could change how the JSON is read so missing keys give null. But guarding each write with both a null check and a non-empty check also covers a page that sends an empty string on purpose, so I add a length check to all four branches. While in there, an empty or missing contacts array returns without ever answering the page, so I send the success callback there first.

The test opens a page, grants WRITE_CONTACTS, and imports one contact with only a name and a mobile. It then pins the resolver's insert statements at exactly three: the raw contact, its name and its mobile.